In the API documentation annotations on TaskInfoApi, several parameter entries have their two name fields swapped. For getTaskInfoList, the last two input parameters and every output field put the Chinese description in the English-name slot and the Java field name in the display-name slot. For getOldTaskInfoByPage, the isVerifyList input and the last three outputs have the same problem. The generated service documentation therefore lists Chinese text where consumers expect field keys such as flightDate or id, which misleads integrators. These entries should follow the convention used elsewhere in the interface: the English identifier as the English name and the Chinese label as the display name.

The interface documents each service method through numbered annotations. ServInArgN describes an input and ServOutArgN describes an output. Each carries an English-name attribute (inEnName or outEnName), a display-name attribute (inName or outName), a type and a description. Most of the interface follows a clear convention. For example, ServInArg13 on both methods uses inEnName = "tiCode" with the Chinese "源系统自增主键ID，任务书编号" as inName. The first eighteen outputs of getOldTaskInfoByPage, such as flightNo with "航班号" and std with "计划起飞时间", follow the same pattern.

The entries that break the convention are easy to find. On getTaskInfoList, ServInArg14 and ServInArg15 have the Chinese text in inEnName and idList and isVerifyList in inName. All twenty-seven ServOutArg entries on that method are inverted in the same way: flightDate, flightNo, tiCode, planeNo and so on through updatedTime and isVerify. On getOldTaskInfoByPage, ServInArg15 (isVerifyList) and ServOutArg19 to 21 (id, updatedTime, recordFlag) are inverted, while the ServInArg14 just above them is already correct. The likely cause is a copy-and-paste slip when these fields were added: the attribute values were typed in the wrong order, and nothing catches it because both attributes are plain strings.

My fix is to swap the two string values within each affected annotation and change nothing else. One alternative is to leave the values in place and rename the attributes. That would alter the annotation contract for every other method, so it is the wrong move. Another alternative is to drop the inverted annotations and regenerate them. That risks losing the outType, inDescibe and outDataType values. Those values are correct as they stand and should be kept exactly, including the misspelled "inDescibe"/"outDescibe" attribute names, which are part of the annotation types. The numbering, the types ("List<String>", "List<Integer>", "String") and the example descriptions such as "如：1,2,3" all stay the same.

There are a few details to watch. Some Chinese labels contain colons, commas or full-width parentheses, for example "审核状态:0未录入1未录入全2已录入3已审核" and "操作标志（未录入1、已录入2、已审核9）". These must move into the display-name slot character for character. ServOutArg21 on getTaskInfoList has the label "员工号，对应B_man员工号", which mixes ASCII into Chinese. It must not be mistaken for an English key, because its key is sid. The two id outputs differ in table name (M_HNG_K_TASK versus M_TSK_TASK_INFO), so each label has to stay with its own method. I also keep the extra outDataType = "" on the getOldTaskInfoByPage outputs that already have it, even though the neighbouring entries leave it out.

Nothing else in the file needs editing, since the method signatures take ApiRequest and return ApiResponse and do not depend on these strings. It is probably worth checking whether any documentation generator or gateway registration reads inEnName and outEnName as keys for request validation or response mapping. If one does, the inverted entries may have been working around it, and that consumer would now see the correct keys instead.

For verification, a reflection-based test could walk every ServInArg* and ServOutArg* annotation on TaskInfoApi's methods. It would assert that each English-name value matches a Java identifier pattern (ASCII letters and digits starting with a letter) and that each display-name value is not just such an identifier. It should cover both methods touched here so the convention cannot drift again.